Several binders and helpers still use redundant casts, such as (findViewById<View>(...) as EllipsizeTextView) in CommunityMultiPicBinder, along with throwaway temporaries. This noise makes the code harder to read and draws lint warnings. It should be tidied so the code reads cleanly and behaves exactly as before.

In CommunityMultiPicBinder, the title-with-content branch and the NEWS branch both look up tv_content as a plain View and then cast it to EllipsizeTextView before setting text. The generic findViewById<T> already returns the right type, so findViewById<EllipsizeTextView>(R.id.tv_content) reads better. It is still an unchecked cast at the same spot, so if the layout's view is not an EllipsizeTextView it fails the same way. I leave the nearby findViewById<View> calls used only for visibility, visible() and gone() as they are, because they need nothing more than View.

The same cleanup applies in the other files. CommunityMultiPicItemBinder has the TextView cast before setTextInTopic. The Java emoji adapter and panel cast getItem, findViewById and map lookups that are already typed. HistoryBinder has a one-use local, BaseFragment re-casts after an is check, and NavigationUtils calls toString on a String. None of this should change behaviour, so I don't need a new test. Running the existing UI paths for a titled post and a NEWS item to check that tv_content still shows the right text is enough.